The chord-name helper class is called `ChordNames2`, a vague name with a stray numeric suffix that does not say what the class is for. Callers, such as this task runner building a practice pattern's name, should refer to it by a clear, descriptive utility name, with behaviour unchanged.

In this runner, when no pattern extra was passed, the practice entry is named from the chord string resource, a colon, and `ChordNames2.toDisplayName(patternEditorActivity.chordDef)`. The same helper is used for display and standard names and for parsing across many places: activities, the piano view, tab staff building, the song renderer, and `ChordDef.transposeChordName`. The problem is only the name. `ChordNames2` reads like a leftover variant and hides that it is a stateless set of chord-name utilities. Renaming the class to `ChordNameUtils` everywhere at once seems cleaner than adding a forwarding alias, which would keep two names alive.

Here only the call site changes. `toDisplayName` keeps its signature, so the pattern name string stays the same. I still need to check whether this file imports the class explicitly or gets it from its own package. Every other reference, including `getRootName`, `parseChord` and `toStandardName`, has to move too, or the build breaks. The compiler will catch any missed spot. A quick test that a chord pattern's name still comes out as the chord label plus the display name would confirm nothing changed.